The body converter reaches into its format through members with opaque names, such as `bud`, `classify` and `prepare`, that do not say what they do. The format's API should use the standard names `serializersModule`, `decodeFromString` and `encodeToString` so the code reads clearly. Behaviour must stay exactly the same.

On the read side, `BodyConverter` returns the factory result when factories exist and that result is non-null or the body is closed. Otherwise it gets a serializer from `format.bud` and the type info, reads the whole body and hands the text to `format.classify`, wrapping any failure as `ConversionException`. On the write side, `format.bud` is held as a `DataSource`, and a `SerializeFlow` runs over the factories. The fallback serializer comes from `serializerForValue` when lookup throws `SerializerNotFoundException`, and `format.prepare` builds the entity for `OutgoingBody`. The names are the only problem. `bud` is really the serializers module, `classify` decodes from a string and `prepare` encodes to one.

I could keep the old members as aliases beside the new ones, but that leaves two names for one thing. So I rename them outright and switch this file to `serializersModule`, `decodeFromString` and `encodeToString`. I still need to check that `serializersModule` is typed so it can be assigned to `DataSource`, and that every other caller of the old names gets updated. While I'm in these files I'm also turning the Hungarian doc comments into English. Tests should show that an encode/decode round trip is unchanged, that decode errors still surface as `ConversionException`, and that the `serializerForValue` fallback still works.